The window-insets listener for the main screen is written against unclear single-letter types and methods (k_2, v, m.h, e()) instead of the AndroidX core view API. This makes its job hard to read and ties it to names nobody can check. It should use the real AndroidX insets listener API. It still needs to record the status bar height before handing the insets to the view's default handling.

Today InsetsListener implements k_2 and overrides a(View, v). It stores insets.e() into activity.statusBarHeight and returns m.h(view, insets). Going by the comment and how it is used, e() reads the top system-window inset and m.h dispatches to the view's default inset handling. Those are the jobs of WindowInsetsCompat.getSystemWindowInsetTop and ViewCompat.onApplyWindowInsets. The interface matches OnApplyWindowInsetsListener. I will switch to those AndroidX names and keep the same behaviour and the same order: record the height first, then pass the insets on.

MainActivity registers this listener through ViewCompat.setOnApplyWindowInsetsListener on main_fragment_container. Because of that, the class has to be an OnApplyWindowInsetsListener, and the old interface cannot stay. I will keep getSystemWindowInsetTop rather than move to the newer getInsets(Type) API, so the recorded value stays the same as before. A Robolectric test should start MainActivity, dispatch insets with a known top inset, and check that getStatusBarHeight returns that value. It should also check that the view still receives the default inset handling.